The plan instruction screen builds its root ConstraintLayout's modifier through an unclear helper, `h_2.d(Modifier)`, imported from the foundation layout package. This hides the intent and blocks the ongoing move to readable Compose APIs. The root should plainly fill the whole screen.

Right now `PlanInstructionContent` collects `planState` and hands the value to `PlanInstructionContentContent` inside a ConstraintLayout. That layout's modifier comes from `h_2.d(Modifier)`, which is imported as `androidx.compose.foundation.layout.h_2`. The name says nothing. Elsewhere `h_2` is being reused for unrelated classes, such as a ConstraintLayout reference wrapper in `d3` and a Room adapter in `k6`, so relying on that name here is fragile. From how it is used on the root container, `h_2.d` probably means "fill the max size", but I should confirm that before relying on it.

I'll replace the import with `androidx.compose.foundation.layout.fillMaxSize` and write `Modifier.fillMaxSize()`. That matches the direct `Modifier` style other files are moving to, rather than adding another wrapper. The state collection and the child call stay as they are. A layout test should check that the ConstraintLayout root takes up the full available size, and that it still recomposes when `planState` emits a new value.